The shadow entity's code carries needless noise and a comment that misdescribes the model. Its ambient, hurt and death sound methods cast the result of the sound registry lookup to a sound event, though the lookup already returns that type. The same cast appears in other entities and armour items. Separately, the comment above the body cubes says the largest cube is centred on the pivot and that the smaller cubes extend along every axis. Both claims are wrong. The code should read cleanly and the comment should describe the geometry as it is, without any change in behaviour.

In the shadow entity, `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)` for "ambient.cave", "entity.generic.hurt" and "entity.generic.death". The registry is typed to sound events, so `getValue` already yields a `SoundEvent` and the cast does nothing. I'm removing only the cast. The resource names, the lookup and the return types all stay the same. I'm not changing what happens when a name fails to resolve. That is a separate question and needs its own look. The same cast cleanup runs through the other entities and armour items in the project, including the fully qualified `net.minecraft.util.SoundEvent` variant. I'll make those consistent rather than fix just this file.

The model comment is the part that needs care. The largest body cube is built with offsets -64, -128, -64 and a size of 128 on each side. On y it therefore runs from -128 to 0, entirely above the pivot, so it is not centred there. The smaller cubes in the list are positioned along y and z. The comment also claims they stack along every axis out to about plus or minus 288, which does not fit them. I'll rewrite it to say that the big cube spans y -128 to 0 and that the smaller cubes stack along y (-288 to 160) and z (-224 to 224) only. Before settling those bounds I should check them against every box in the body list, not just the ones near the comment. I'm not touching the boxes themselves.

Nothing here should change behaviour. The check is that the project still compiles cleanly with the casts gone. The entity should play the same sounds as before and render the same model.